When two pictures are attached within the same minute, the second compressed image is written over the first. The earlier attachment silently ends up showing the later picture. Each compressed picture should keep its own file, even when several are taken in one minute.

Today the compression helper in Utilities decodes the picked file with BitmapFactory.decodeFile and encodes it as JPEG at quality 50 in memory. It then writes the result to a file in root named from getCurrentDate("ddMMyyyyHHmm") plus ".jpg". That name only has minute resolution. Two calls in the same minute produce the same path, and the later write replaces the earlier picture. Anything still pointing at the first path then shows the wrong image.

I want to keep the date prefix, since it probably helps with reading or sorting the folder, and add a random UUID after an underscore. A seconds or milliseconds timestamp would only make a clash less likely. A counter would need a check for existing files. A UUID removes the clash without either.

A test should pick two images of different sizes in quick succession and confirm the stored files differ, both in path and in content. Code elsewhere that parses these file names may need a look.